On the user management screen, refreshing the list, switching between normal and admin users, or reloading after an action empties the backing user list, but the RecyclerView is never told about it. It keeps showing stale rows until the response arrives, and tapping or scrolling them can point at data that no longer exists. The list should show as empty right away whenever it is reset.

In UserManageActivity the code calls userList!!.clear() in several places: the smartRefresh refresh listener, getNormalUserList, getAdminUserList, and two reset paths that set page = 1 and pageSize = 15. After each clear it calls presenter.searchUserData. The adapter probably shares this list, so clearing changes the adapter's data without telling it. Until the network reply comes back and triggers a notify, the RecyclerView's idea of item count no longer matches the list. That leaves old rows on screen, and it can cause an inconsistency crash or an index error when a row is bound or clicked.

My fix is to call adapter?.notifyDataSetChanged() right after every clear. I use a safe call because the adapter may not be built yet on an early path. A finer-grained notifyItemRangeRemoved would need the old size captured first. That is extra work for a full reset. The same pattern shows up in other list screens, and they get the same fix. A test should check that the adapter reports zero items straight after a refresh or tab switch, before any response arrives.